The project model still uses unclear legacy type names like PackageType2, and the PdfException class lives under a util package, which makes the form code hard to read. These are being renamed and moved project-wide, so PostwurfspezialListing has to follow. Without that it won't compile. It should refer to the shipment type and the PDF exception by their new names and locations. Its sample and sachet flags must behave exactly as they do today.

PostwurfspezialListing sets its sachet and sample flags by comparing constants against getPostalProduct(). The service options on the post label get setSachet, and the listing flags get setSample and setSachet. The constants come from PackageType2, and PdfException is imported from de.syrezo.rubens.util.pdf. The other form fillers, such as the PostwurfspezialForm classes and SubmissionListNational, are moving to ShipmentType in de.syrezo.rubens.project and to de.syrezo.rubens.pdf.PdfException. Once the old names are gone, this class stops compiling until it uses the same names.

The fix is a plain rename at each use site, matching the sibling classes. I'll point the two imports at the new locations and swap PackageType2.SACHET and PackageType2.WARENPROBE for the same constants on ShipmentType. I keep the pattern of calling equals on the constant. That means a null postal product still yields false for both flags, and at most one of sample and sachet can be true. I won't touch the ProductOption checks for TRACK_AND_MATCH, POSTWURFSPEZIAL_EASY and NICHT_AUTOMATIONSFAEHIG, or the bank transfer branch.

I should probably grep for any remaining PackageType2 or old PdfException references in other forms, since more files change together. I also need to make sure getPostalProduct()'s return type matches ShipmentType after the rename, or equals would silently return false. A test should check that SACHET sets only the sachet flags, WARENPROBE sets only the sample flag, and another product or null sets neither. It should cover both fillFinalData and the listing flags.